On the pickup screen, a passenger has no view of their active orders. Once they leave an order's running screen they cannot get back to it from the map, and an order they have just placed is not included in the menu badge count. The pickup screen should list the passenger's active orders, one row each, showing pickup and status. Tapping a row should open that order's running page. A newly placed order should show up in the list and raise the badge.

Today the pickup screen shows the pin, its address, the "Set pickup" button, the banners and the menu with its badge. The PickupTest case checks that the booking screen follows "Set pickup" and that the badge reads "2" at the device's location. After Confirm, the running order opens, but nothing carries that order back to the pickup screen. Pressing back from it returns to a map that does not know about the order.

I plan to give MapScreenView a setActiveOrders(List<String>) method, where an empty list hides the list. The pickup activity will bind a ListView with a simple ArrayAdapter and forward row taps to the presenter by position. The presenter also needs an orderPlaced hook that the booking calls, rather than the pickup screen polling for new orders. RunOrderTest's place() helper should call that hook the way the booking does. The future-order test in RunOrderTest belongs with the order list, so it moves to OrderListTest. Its place in RunOrderTest is taken by a test that taps active_orders row 0 and checks the running order's status and pickup.

In this file, the first test should go one step further: confirm, then go back. The booking screen is now third from last among the screens. The output after "back" should show PassengerPickupLocationActivity with #menu_badge "3", which proves the new order is counted. I'll also tidy the helper's java.util.List into an import.